The order design list misbehaves in three places. Clearing the search box can crash it, because the filter does not accept an empty (null) search term. The copy-size button checks the quantity of a fixed entry instead of the tapped size, so it refuses or allows copying wrongly. Taka entered through the dialog is formatted without the selected size's unit. Filtering, copy-size and taka formatting should each use the correct data.

The anonymous Filter in getFilter declares both performFiltering and publishResults with a non-null CharSequence. Android's Filter can pass null, for example when the filter is reset or the search field is cleared. Kotlin's generated null checks then throw before constraint.isEmpty() ever runs. I'll make both parameters nullable and switch the check to isNullOrEmpty. A null constraint then falls into the existing branch that restores dataList and clears filterText. In the img_copy_size click branch, the guard reads sizeModelData[1].quantity, but the call that follows passes sizeModelData[position]. So the decision about copying is based on the second size, not the tapped one. That index can also go out of range when a design has only one size. I'll index by position in both places so the check and the action agree. The size > 0 guard does not prove that position is in range. That stays as it is here, but it's worth a look.

For the taka dialog, formatMeterList is called with sizeModel.unitName, and sizeModel is a SizeModel just created, so its unit is probably unset. The real unit belongs to the size the dialog was opened for. I'll read it from data at selectedPosition and its sizeModelData at selectedSizePosition. Tests should cover filtering with a null constraint, copy-size on a one-size design, and taka formatting with a non-default unit.